Wherever a remembered action is handed to a button or callback parameter, it is cast twice in a row: first to c9.i_2, then to the function type the parameter wants (b9.a_2, or b9.c_2 for the key handler). The first cast adds nothing. It makes the calls harder to read, ties each call site to a type it does not use, and adds a runtime check that could fail for no real reason. Each remembered value should be cast once, straight to the type the callee needs. The buttons, navigation destinations and key handling should behave exactly as they do now.

At each of these sites the code reads a value from the composer. If that value is invalid or empty, it builds a function reference, such as the b.g0_2 pointing at AppViewModel.closePlayback or retryDetails, and stores it with l0. It then passes the value on as `(b9.a_2) (c9.i_2) value`. The b9.a_2 cast is the one that matters, because it gives IconTextButton, LabelButton, TextChip, PlayerHeader or MobileDestinationSpec the callback type they accept. The inner c9.i_2 cast only narrows the value to a type that is immediately widened or re-narrowed again, so the callee never sees it.

My plan is to drop only the inner cast and keep the outer one, leaving each argument as `(b9.a_2) value`. I can't remove both casts, because the remembered value is typed as a plain object, and the parameters need the function type. Casting straight to the function type is the smallest change that keeps everything compiling. It also makes each call site say plainly what it hands over. I'll make the same edit in this file (the PlayerScreen retry, fullscreen, back, search-close and return buttons, plus the playlists destination) and in the matching spots elsewhere: PlaybackControls for fullscreen, close and retry, ListScreenContent for the header open action, and NavigationItemContent for the retry chip. KeyEventModifierFactory follows the same pattern, but its target type is b9.c_2, not b9.a_2, so I keep that outer cast as it is.

There is one behavioural edge to think about. Today, a value that is a b9.a_2 but not a c9.i_2 would throw a ClassCastException at the inner cast. After the change it would be passed through. The values stored under these keys are function references built on the spot, like b.g0_2, and they probably already satisfy both types, since the current code runs without failing. So I expect no visible difference. I still want to confirm what each reference class implements before I call the change purely cosmetic. The other direction is unaffected: a value that is not a b9.a_2 fails at the outer cast, both before and after.

Nothing else should need to change. The remember-or-create blocks, the l0 calls, the button argument lists and the order of the MobileDestinationSpec array stay as they are. I'll search the project for any other `(c9.i_2)` double cast in front of a function-type cast, so the cleanup is applied evenly and not left half done.

A test should check that each affected control still runs its intended action. Back should call closePlayback. The details retry chip should call retryDetails. The fullscreen, retry and close buttons in the playback controls and the player screen should fire their handlers. The playlists destination should still appear last and fire its callback. The key modifier should still route key events to its handler. Running each path at least once also confirms that no ClassCastException appears at runtime.